The splash screen's countdown timer keeps running after the presenter is unsubscribed, for example when the splash screen is torn down early. The timer's subscription is only ever cancelled by the timer's own completion. Unsubscribing the presenter should stop the countdown, so it no longer drives the view after the screen is gone.

Right now `timer()` builds a Flowable that ticks twice and maps the ticks to 2 then 1. It subscribes with a plain reactive-streams Subscriber and saves the `Subscription` in a local variable so `onComplete` can cancel it. The existing comment says this plainly: the timer is not in `compositeDisposable`, so the presenter's unSubscribe never reaches it. The rest of the presenter's work probably is in that composite, and that is why the timer outlives the screen and can keep calling `splashView` callbacks.

I want to keep the Subscriber-based flow and the local `subscription` that `onComplete` uses. So the smallest fix is to wrap the incoming `Subscription` in `onSubscribe` with `Disposables.fromSubscription` and add it to `compositeDisposable` there, before requesting `Long.MAX_VALUE`. `s` is nullable, so the add has to be null-guarded. Disposing the composite then cancels the upstream timer. I also update the comment to match. A test should check that clearing the composite before the second tick stops any further view callbacks.